The storekit views look up their child views, layouts, strings and dimensions through the `AppResources` indirection (`AppResources.Ids`, `AppResources.Layouts`, `AppResources.StringRes2`, `AppResources.Dimens`). We want them to use the app's generated resource class directly. Lookups would then be checked at compile time against the real resources, and the extra mapping layer would no longer need upkeep for each view.

In `BaseListView`, once the view is running outside edit mode, it finds `headerLayout`, `seeAll` and `title` by passing `AppResources.Ids` constants to `findViewById`. The sibling views work the same way. `ItemCellView` uses these constants for ids, for its `addRule` ABOVE anchors and for the dimensions in `getTextAreaHeight`. `SubscriptionItemView` uses them for ids and format strings, and `MonitoringDetailRowView` uses them for inflating a layout. Each constant probably just mirrors an entry in the app's `R` class. So I'll swap in `es.rba.historianationalgeographic.android.R` directly, using `R.id.base_list_headerLayout`, `R.id.base_list_seeAll` and `R.id.base_list_title`, and drop the `AppResources` import.

Keeping `AppResources` and only changing what backs it would leave the indirection in place. Referencing `R` instead makes a missing resource a build error rather than a lookup that comes back null at runtime. The names stay the same, so behaviour shouldn't change. I still need to check that every referenced name exists in `R` under that package and that no remaining file imports `AppResources`. A test should inflate each view and assert the header fields and the other looked-up children are non-null.